The love-match background service checks whether push is enabled and whether the user has matches left for the day, but then it does nothing. No matches are fetched and no notification is ever posted. It should fetch the day's remaining matches for a logged-in user once the target hour has passed, save them, and notify the user. It should do this only once per day, so the daily love-match push actually reaches people.

Today the loop reads the remaining count from LoveMatchLocal.GetRemainCount. When isPush is set and remain is above zero, it only calls UserLocal.IsLogin and throws away the result, so nothing is delivered. The guard also ignores isPushed and targetHour, which are evidently already tracked, along with WritePush. So even a working body would fire on every iteration. I want the condition to require push enabled, a positive remain, not already pushed today, the current hour at or past targetHour, and a logged-in user. Folding IsLogin into the condition is the natural fix for the discarded call.

Inside the branch I collect the user names from the matches already stored locally via LoveMatchLocal.ReadList(…, false, 3) as an exclusion list. That way the server does not hand back people the user has already seen. I then ask LoveMatchServer.getMachList for up to remain matches for the stored user and append them with MODE_APPEND rather than overwriting, so earlier matches survive. I hand the list to the handler as a SHOW_NOTIFICATION message, because the notification should be built there rather than in the worker thread. Then I record the push with WritePush(now) so the day is marked done. An empty server result probably still posts a notification, and that deserves a look. The test should call ShowNotification with a two-item list and check four things: the title, the count text, the AcMainLoveMatch target, and the "push" extra.